The dress-selection callbacks and the presenter call that loads dresses have names that misdescribe their behaviour, which misleads anyone reading or implementing them. One fires on every list load. Another fires whether a dress was put on or taken off. The dress fetch is named after addresses. Rename them so each name matches what it does.

In HeadFrameFragment, the listener's onDressModelSelected fires on every non-empty load and is handed the whole PersonalDressModel, so nothing is being "selected". onDressRemoved fires for the matching dress whether is_wear ended up true or false, so it covers putting a dress on as well as taking it off. loadDresses calls presenter.fetchAddressList, which has nothing to do with addresses. ThemeBgFragment has the same three calls, with 1 and 2 as the position and id. I'm renaming them to onDressListLoaded, onDressWearChanged and fetchDressList. I'm not splitting wear/unwear into two callbacks, because PersonalDressActivity already branches on is_wear inside one handler.

The rename has to reach everything together: the DressSelectListener interface, PersonalDressActivity's overrides, AccountPresenter, and the api method it binds, which becomes getDressList. Any other implementers or callers still need a look. Behaviour stays the same, including the null checks and the type ids, so the compiler is the main check. A test should confirm that a load still passes the model through, and that a wear toggle fires in both directions.